The shared Robolectric test helper for mall tests sits in the order subpackage as OrderTestSupport. Tests outside mall orders depend on it too: the user-side invoice/logistics, after-sales and points-exchange tests all import from that order package. Its name and location make it look order-specific, which misleads anyone adding tests for other mall screens. The wanted outcome is that the helper lives at mall level under a general name, and that every test using it refers to it there. The tests should behave exactly as before: the same mock server lifecycle, login, click, dialog, toast and wait helpers.

Right now OrderInvoiceLogisticActivitiesTest statically imports PHONE, click, dialog, login, toast and waitUntil from com.melrotra.meiyi.ui.activity.mall.order.OrderTestSupport. It also imports the class itself so it can call startServer in @BeforeClass, stopServer in @AfterClass and layout on the invoice RecyclerView. The other suites follow the same pattern: MallOrderInfoActivityTest, MallOrderEvaluateActivityTest, MallOrderLogisticActivityTest, AfterSalesOrderActivitiesTest and PointsExchangeActivitiesTest. Nothing about the helper is order-specific in how it is used; it is mall-wide test infrastructure stored in the wrong package.

I'll move the helper to com.melrotra.meiyi.ui.activity.mall as MallTestSupport and point every caller at it. I could leave OrderTestSupport in place as a thin delegate to avoid touching callers, but that keeps two names for one thing. The number of callers is small and the edits are mechanical, so a clean rename is better. Nothing else in the API changes. PHONE, click, dialog, login, toast, waitUntil, layout, call, createOrder, pickedImage, startServer and stopServer all keep their names and signatures.

There is one package subtlety. Tests inside mall.order could previously use the helper's class name unqualified because they shared its package. Once the helper moves up a level, those files need an explicit import of com.melrotra.meiyi.ui.activity.mall.MallTestSupport for their startServer/stopServer calls. The user.order tests already had an explicit class import and just need it repointed. I also need to check how the helper's members are declared. If anything is package-private, it must become public, or the mall.order tests will lose access after the move. I should also look for any other files under test that still reference OrderTestSupport, and delete the old file so nothing compiles against a stale copy.

No new assertions are needed. The existing suites, such as the invoice test that checks the write-invoice button is GONE and the first row shows text_special_invoice, are the check. Every suite should compile and pass unchanged, with the server started and stopped once per class as before.